The mountain-mode use case still says it emits WorkManager work info, but the scheduler it wraps now emits mountain-mode settings data, so the two types no longer match. It should emit the scheduler's mountain-mode data unchanged, so settings screens get the state directly.

Right now WorkerSchedulerMapper extends FlowUseCase<Unit, WorkInfo?>, and its createFlow declares Flow<WorkInfo?>. The body returns workerScheduler.getMountainModeWorkerInfo(), and MountainModeScheduler now returns Flow<MountainModeData>. That flow drops CANCELLED entries and builds two flags: whether any work is left, and whether any of it is tagged "UNMETERED". So the declared type and the returned value disagree.

I can't turn MountainModeData back into a single WorkInfo, and I don't want to undo the scheduler's mapping. The simplest consistent fix is to make this use case's output type MountainModeData and keep the pass-through that the doc comment describes. I'll also drop the WorkInfo import. Callers that collect this use case probably still expect WorkInfo? and need a look. A test should check that the emitted value equals the scheduler's. For example, only-cancelled work should give a first flag of false, and non-cancelled work tagged "UNMETERED" should set both flags to true.